AvatarView's public members have single-letter names (c, e, e(int), f(...), g()). Callers such as CommentCardView cannot tell what they set or do. Give them names that say their meaning, like shape, size, display name, set avatar and load, and update every caller so it reads and builds.

CommentCardView sets up its avatar as avatarView.c = 1 and avatarView.e(0). Its title setter writes avatarView.e = title, or null when the title is empty. setAvatarImage calls avatarView.f(avatarId, avatarUrl). The field e and the method e(int) share a letter yet mean different things, which makes this hard to read. In AvatarView, the field set to 1 is the shape (1 means a circle), the int method picks the size index, the string field is the display name, f sets gaia id and url, and g starts the load. I'm renaming them to avatarShape, setAvatarSize, displayName, setAvatar and loadAvatar.

I'm not wrapping the fields in setters, because callers assign them directly and keeping them as fields keeps this a pure rename. Behaviour must not change: the shape is still 1, the size index is still 0, and an empty title still gives null rather than "". Every caller needs updating, including CommentCard, PersonAclItem, PostActivityPeer, PeopleSuggestionAdapter and AvatarRowPresenter. PersonAvatarView used other names (resetAvatar, sizeMode, setDisplayMode), and those probably need a look too. The build compiling is the main check. A test could pin down that an empty title leaves displayName null.